The PropertyProxy singleton can be created more than once when several threads ask for it at the same moment on first use. Callers then hold different instances backed by separate stores. Concurrent first access should always yield one shared instance.

Right now the getter checks INSTANCE for null outside the lock, then enters synchronized on PropertyProxy.class and unconditionally builds a new PropertyProxy. Two threads that both see null before either takes the lock will each construct an instance in turn. The second overwrites the first, so early callers keep a stale object. The field is also not volatile, so another thread could see a reference to an instance that is not fully built. I'm moving to proper double-checked locking: mark INSTANCE volatile and repeat the null check inside the synchronized block before the context check and construction.

I'm keeping the cheap outer check rather than synchronizing the whole method, so the common path after initialization stays lock-free. I'm also not switching to a holder class, because construction needs the caller's context. The context-null exception still only fires when no instance exists yet. That matches the existing comment, so a later call with null context still returns the existing instance. A test should start many threads that call the getter at once and assert they all receive the same reference.